The product screen of the order flow has several small faults. Quick search keeps reacting after it is turned off, and repeated setup stacks duplicate listeners. After prices refresh, the catalog list picker still shows the old list. The "similar" button appears based on a stale shared flag instead of the product on screen. Editing an existing item shows a blank or leftover complementary description instead of the saved one. Pressing the keyboard action on an empty quantity field crashes the screen. All of these should behave correctly.

The quick search setup builds a new `twFiltro` watcher every time it runs. When `getBuscaRapidaNow()` is "S" it attaches the watcher to `edtMod1ConteudoCampo`, `edtMod1ConteudoCampoB` and `edtMod2ConteudoCampo`. The else branch is broken: it removes the watcher from the first field but calls `addTextChangedListener` on the other two, so quick search stays partly on. Removing a fresh instance also does nothing for watchers attached by an earlier call, which still sit on the fields. So if setup runs more than once, filtering fires several times per keystroke. I'll keep the last watcher in a field, detach it from all three edits before assigning the new one, and make the else branch call remove on all three. Guarding the whole method against re-entry would be the other option, but setup probably needs to re-run when the setting changes, so tracking the previous instance is simpler. The field starts as null on the first run. I expect `removeTextChangedListener(null)` to be harmless on a TextView, but I should confirm that.

In the price refresh path, `adapterListaCatalogoProduto` is replaced with a new `CatalogoAdapter` and `notifyDataSetChanged()` is called on the new object. Nothing is bound to that new object, so `spnMod1Listas` keeps rendering the previous adapter. Binding the new adapter to the spinner before `filtraProdutos()` fixes this. I should check whether a selection listener on the spinner fires on `setAdapter` and causes a second filter pass.

For the similar button, product selection currently stores `db.existeSimilar(codprd)` into `ctx.setSimilar`, and the sale dialog shows `tbtSimilar` when `ctx.isSimilar()` is true. The context flag does two jobs: "this product has similars" and, probably, "a similar choice is pending" for `filtraProdutos`. The two get out of step. I'll have the dialog ask `db.existeSimilar(produto.getCODPRD())` for the product it shows. Selection will reset the flag to false. The routine that closes the similar dialog will set it to true right before `filtraProdutos()`, so the flag means only that the user went through the similar flow. I still need to look at every other reader of `isSimilar()` to confirm this meaning fits, and to check that `db` is open in the dialog code where the query runs.

In the sale dialog, `edtDlgDescComp` is cleared only when `item` is null. When an existing item is edited, the field keeps whatever text it had before rather than the item's saved complementary description. I'll set it in both cases: empty for a new item, `item.getNOMPRDADI()` otherwise. If that getter can return null, `setText` handles it, though I should check how the value is read back on save.

The editor action on `edtQtd` compares `v.getText()` with "" using `equals`. That is an Editable compared with a String, so it is never equal and the guard always passes. An empty field then reaches `Double.parseDouble` and throws. Comparing the string form fixes the empty case. Text such as a lone comma would still fail to parse; that falls outside what I'm fixing here.

Tests should cover several points. Toggling quick search off must leave no watcher on any of the three fields. Running setup twice with it on must filter once per keystroke. After a price refresh the spinner's adapter must be the new one. The similar button must follow the displayed product regardless of earlier selections. Editing an item must show its stored complementary description while a new item shows an empty one. The IME action on an empty quantity field must not crash.